DisconnectRequestJsonAdapter still relies on helpers with unclear names. It calls c_2.q on a null write, passes r_2.o as the annotation set, and builds its toString through a_2.j with a length argument. The other request and response adapters are moving to readable, shared helpers. This adapter should match them, so its null handling, annotations and description are plain to read and to maintain.

Right now the constructor asks Moshi for the List<String> adapter labelled "uuids" and passes r_2.o as the annotation set. What that object is isn't obvious from its name, though it probably is an empty annotation set. toJson sends a null value to c_2.q with the usual "value_ was null! Wrap in .nullSafe()..." message. toString passes 39 and "GeneratedJsonAdapter(DisconnectRequest)" to a_2.j. The sibling adapters are switching to kotlin.collections.EmptySet.INSTANCE and ThrowHelper.throwNullPointer, and are returning their toString literal directly, so I'll do the same here. Keeping this one file on the old helpers would leave the package inconsistent.

The literal is already complete, and the extra call only adds indirection, so returning it directly is the simplest choice. I'm assuming a_2.j just returns its string, which still needs a look. The same goes for c_2.q: the null branch should keep throwing with the same message, and the early return after a written object stays as it is. I also need to confirm ThrowHelper lives in app.log like c_2, and that nothing else in the file still imports t1 or y9. A test should check that toString equals the literal, that toJson with null throws a NullPointerException carrying that message, and that "uuids" still round-trips.